The coupon list screen, and the other paged list screens that talk to the server through the xUtils HTTP and logging helpers, refer to that library through single-letter package, class and method names. Examples are a callback type `d.a.d`, overrides all named `a`, a response field `a`, and log calls `d.b` and `d.c`. These names are very hard to read and review, and it is easy to override the wrong callback. The screens should use the library's descriptive public names for the request callback, failure exception, response object and logging. Their behaviour, including log levels, should stay exactly as it is.

In `loadCoupons`, the fragment passes `getUserCouponList` an anonymous subclass of `com.lidroid.xutils.d.a.d<String>`. The subclass overrides three methods that are all named `a`. They differ only by parameters: none, a `com.lidroid.xutils.c.c` plus a message, and a `com.lidroid.xutils.d.d<String>`. The success body reads the payload through a field called `a`, and the failure body asks the exception for its code through `ex.a()`. Logging goes through `com.lidroid.xutils.f.d`. It uses `b` in the pull-down and pull-up handlers and `c` in the callbacks and in the broadcast receiver. You can only tell which `a` is start, failure or success by its signature, and that is the readability problem.

I rename each use to its descriptive equivalent and keep the behaviour the same. The callback base becomes `RequestCallBack<String>`, with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. `ex.a()` becomes `getExceptionCode()` and `responseinfo.a` becomes `result`. For logging, `d.b` maps to `LogUtils.d` and `d.c` to `LogUtils.i`. That keeps the pull handlers at debug level and the response, failure and broadcast logs at info level. The `@Override` annotations are useful here. If I pair a renamed method with the wrong signature, the compiler rejects it instead of quietly adding a method that never gets called.

This fragment already writes the library types fully qualified inline and has no imports for them. So I keep that style and swap only the qualified names, without adding imports. The activities that import `c` and `d` at the top need those imports replaced by `HttpException` and `LogUtils`. There I keep the short forms, which keeps their edits small and consistent with how each file is already written. The callback bodies stay as they are. `onStart` still shows the loading dialog. `onFailure` still sets the empty text, dismisses the dialog and calls `onRequestFinished`. `onSuccess` still dismisses the dialog, checks that the result is non-empty and parses it into `JsonCouponList`.

The same mapping has to go into `StoreActivity`, `StoreServiceActivity`, `DynamicActivity` and the other screens that share this callback pattern. `ApiClient`'s request methods probably declare the callback parameter with the same short type. They need a look so the new anonymous classes still match those signatures. Any helper that refers to the old `d.d` response type or the `c.c` exception probably needs the same treatment. I also need to confirm the library on the build path exposes these descriptive classes, because otherwise nothing compiles.

A clean build of every touched file is the first check. A behavioural test should then fake `ApiClient` and drive the three callbacks. It should pin down that `onStart` shows the loading dialog and that `onFailure` sets the empty text and finishes the refresh. It should also check that `onSuccess` with a `result` whose status is "0" fills the list. After that, a pull-down or a coupon broadcast should reset `currentPage` to 1 and put the list back into `BOTH` mode.